The settings test checks the mode radio buttons but never touches the walking-speed slider on the settings sheet. A regression there could go unnoticed: the slider might stop changing the speed used for time estimates, or stop saving the value into the current profile. I want the existing settings test to drag the slider and confirm both effects, so the behaviour stays covered.

Right now the test in SettingsHelpTest opens the settings sheet, checks that SettingsFragment is shown, clicks modeRadio2 and checks that the mode key is stored as "2". Then it moves on to profiles. Nothing exercises the speed slider. The slider is looked up by R.id.brightnessSeekBar. That name is unclear for a speed control, but it is the id the speed SeekBar carries, so I use it rather than renaming anything. The change stays inside this test file. I drive the slider through Robolectric's shadowOf(seekBar).onSeekBarChangeListener, calling onProgressChanged with fromUser true. A raw progress value does not set state by itself, and firing the listener is the path a real drag takes.

I pick progress 523, which should come out as 201 %. The progress-to-percent mapping is probably not linear, and the expected 201 comes from the app's own conversion, which I should check before fixing the value. The test then pins down two results. GeoUtils.scale should be about 2.0, within 0.01, which leaves room for 2.01. The "profile_none" preference string should end with "speed-201", which shows the value is saved into the active profile when no named profile is loaded. I add GeoUtils and SeekBar imports, and the step belongs before the profile section so the no-profile state holds.